Several engine tests (the camera, model-load-error and file-model-loader tests) borrow their setup from the visualization main fragment's test class to put the configurator's 3D view on screen and find its scene fragment. That ties them to a test class that should be free to change or go away. Its coverage of the main fragment is probably moving into the configurator activity test. These tests should be able to host the 3D view and reach its scene on their own, with the same setup they get today, so the fragment's test class can be reworked without breaking them.

Today the camera test's setup calls VisualizationMainFragmentTest.hostThe3dView() and VisualizationMainFragmentTest.sceneOf(host). It then polls, up to 500 times with a 10 ms sleep, until the scene fragment's gameListener has built a scene and that scene's engineContext has a camera. The model-load-error and file-model-loader tests use the same two helpers and poll only for the scene. So all three depend on the fragment test class, and that class is probably being reworked or retired.

I want the helpers to keep their behaviour and live somewhere these tests already share. hostThe3dView builds a plain AppCompatActivity through Robolectric and runs setup. It adds a new VisualizationMainFragment to android.R.id.content with commitNow and idles the main looper so the child fragments attach. sceneOf takes the fragment at android.R.id.content, then looks up fragment_visualization_3d in that fragment's child manager and casts it to VisualizationSceneFragment. I put both in CameraManagerTest as public statics. That test already hosts the 3D view for its own needs, and the other two tests can import it from app.camera. A separate utility class would also work, but it adds a file for two short methods. I write R fully qualified as com.talrerel.osmose.android.sofadreams.R, because that R is probably not imported here. The file needs shadowOf, Looper, Robolectric and the real VisualizationMainFragment in place of the old test-class import.

The other two tests only switch their calls and imports to CameraManagerTest. The cast in sceneOf will fail loudly if the layout ever holds a fragment of another type under that id. I think that is fine for a test helper. The check is that all three tests still reach a built scene within their polling loops, and that the camera test still sees a camera. Then nothing outside the fragment's own test class refers to it any more.